In the course progress list, a course with no modules gives a broken completion value, because the code divides by a module count of zero. Separately, the progress rows are inflated without their parent list, so layout parameters from the row layout are probably ignored and rows may size wrongly. Courses with no modules should show zero progress, and rows should lay out as their layout file defines.

In onBindViewHolder, course_completion is computed as user_completed_module_count times 100.0 divided by total_module_count. Because the arithmetic is floating point, a total of zero does not throw. It yields NaN when the completed count is also zero, or Infinity otherwise. The value is then truncated to an int for courseProgressBar.setProgress, and the label probably shows something like "NaN%". The fix I want is to guard the division and fall back to 0 when total_module_count is not greater than zero. I prefer this inline ternary to clamping afterwards, because it keeps the existing formula and the comments about truncation still hold.

In onCreateViewHolder, inflating course_progress_bar_item with a null root drops the root's layout_* attributes. Passing viewGroup with attachToRoot false is the standard RecyclerView pattern. Tests should check that a zero total gives progress 0, that 2 of 3 still sets 66, and that 3 of 3 sets 100.